DVB text that selects Thai (first byte 0x07), ISO/IEC 10646 (0x11), KS X 1001 (0x12), GB 2312 (0x13) or Big5 does not decode correctly. Those tables are looked up by names the JVM probably doesn't recognise, so Thai, Korean, Chinese and UCS-2 titles and descriptions come out as garbage. Strings using these selectors should decode to the intended characters, like the other ISO-8859 tables already do.

In DvbTextDecoder each selector table is a static Charset built with findCharset from a name. For ISO-8859-11, ISO-10646, KSX1001-2004 and GB-2312-1980 the names follow the DVB spec's table titles, not Java's charset names. I expect findCharset finds nothing for them, and these selectors then probably decode wrongly. Big5 has the same issue on its fallback side: it falls back to "ISO-10646", which has the same name problem. I still need to check what findCharset returns on a miss.

My fix is to keep each selector and map it to the JDK name holding the same repertoire. That is x-iso-8859-11 for Thai and UTF-16BE for the 10646 two-byte table, which DVB defines as big-endian BMP. It is EUC-KR for KS X 1001 and GB2312 for GB 2312, since DVB carries these as the EUC byte forms. Big5's fallback switches to UTF-16BE to match, so the javadoc stays accurate. I'm not adding a new lookup scheme, because a plain rename is all that is needed. ISO-8859-12 doesn't exist as a standard, so I leave it alone. Tests should decode 0x07 with A1 A2 to "กข", 0x11 with 041F 0440 to "Пр", 0x12 with C7 D1 to "한", and 0x13 with D6 D0 to "中".